The standard-text pickers in the send-message-to-company, send-SMS-to-customer and send-message-to-shop screens still cast each entry of the app's standard text list before reading its text. That cast is redundant noise. Reading the selected text should be plain, with the same behaviour.

Today each onItemClick handler fetches getAppCore().getAppDoc().mStandardTextList.getList().get() at the clicked position (arg2 in the company screen, position in the other two) and casts the result to ObjKeyStringPair before taking .value. The cast is probably left over from when the list was untyped. It is redundant only if getList() already returns a list typed as ObjKeyStringPair, or as something else that exposes a String value field. I still need to check that declaration, and if it is raw I have to give it its generic type first. Once the element type is known, I drop the cast in all three activities and remove the ObjKeyStringPair import from each, since nothing else in those files uses it. I prefer this over adding a typed accessor on the document object because the typed list already says everything. The comment in the shop screen still holds: the list is read again at click time, so position must still match the list the adapter was built from.

A test should pin down that picking an item in each dialog puts that entry's value into the message body and then dismisses the dialog, the same as now. It should also check that the project compiles with no unused-import or unchecked warnings.